The three seed helper classes, RandomSeedA, RandomSeedB and RandomSeedC, have names that differ only by a trailing letter and say nothing about how each one produces its values. In this window callback wrapper, and in every other class that builds strings from them, it is easy to mix them up when reading or editing the XOR constants paired with each call. I want them to have descriptive names that match what each one actually does, with every call site updated. The decoded log tag and log messages must come out exactly as they do today.

In this class, the logTag field and the verbose log in onWindowFocusChanged are built by passing chars to StringDecoder.decodeShort and decodeLong. Each char is a seed call XORed with a constant: RandomSeedA.nextInt(), RandomSeedB.getSeed(), RandomSeedC.getSeed() or SeedSource.nextSeed(). Each class has its own constant family (0x6662…, 0x893e…, 0x41e6…, 0xcd88…), and the letter suffix is the only thing that links a call to its family. That is the confusion I want gone. I plan to rename RandomSeedA to XorShiftRandom, RandomSeedB to StateRandom and RandomSeedC to HashMixer, names that probably reflect how each one generates its values, and to keep SeedSource as it is.

This has to be a pure rename. nextInt and getSeed are probably stateful, so the decoded text depends on the exact order and number of calls. So I am not reordering arguments, merging calls or caching a seed in a local, even where that looks tidier. Every XOR constant stays as it is, and the mix of classes inside each expression stays the same, only under the new names. In onWindowFocusChanged, the sequence of HashMixer, StateRandom, SeedSource and XorShiftRandom calls stays in its current order, with windowTitle and hasFocus concatenated in the same places. The EditTextHandler forwarding stays untouched.

The rename reaches well beyond this file. TextFieldDelegate, KeystrokeTimings, BehavioFragmentDelegate and probably other classes all use these helpers, including static initializers where evaluation order matters just as much. I will rename the classes themselves, fix every import and reference, and then search for any leftover old names so the build stays clean. A test should check that logTag and the onWindowFocusChanged message decode to the same strings as before. It should also check the field names and feature keys in the other classes, run from a fresh class-load state so the seed sequence starts in the same place.